List adapters for news items and local media tiles have no shared way, through the application object, to know whether the layout runs right-to-left or where a tile's cached thumbnail lives. Screens need both so rows mirror correctly in RTL locales and thumbnails load from one consistent place.

Today ApplicationContext only builds the managers in onCreate (OverlayManager, Analytics, ScreenTracker and the others) and offers no helpers of its own. The adapters that draw news rows and MediaStoreItem tiles reach everything through this object. They need to mirror badges and padding under RTL, and to point an image view at a thumbnail for a media file or folder by its name. Without a central helper, each adapter would probably read the configuration itself and build its own cache path, and these copies could drift apart.

I am adding isRtl(), which reads the layout direction from the current resources configuration. I am also adding getThumbnailUrl(name), which returns a file URI under getCacheDir()/thumbnails. The name goes through Uri.encode so that slashes and spaces in folder names cannot break the path. The method only builds the URL. It does not check whether the file exists, so whatever writes thumbnails must use the same directory and the same encoding, and that still needs a look. A test should check that a name containing "/" produces a single encoded file name ending in .jpg inside the thumbnails cache directory, and that isRtl follows an RTL locale.